ShopsMapViewModel builds its shops and pickup-point interactors through an opaque helper imported as xb.f_2, calling f_2.a(...) to pair a request with its LiveData. Nobody can tell what that call does without digging into it. The pairing should read plainly in ordinary Kotlin, with no dependency on that unclear helper, and loading should behave exactly as it does now.

In loadShops and the pickup-points loader, the request and the LiveData it reports to are passed to SingleInteractor after going through f_2.a. It receives exactly those two values, and SingleInteractor appears to take a pair, so f_2.a is most likely just a pair constructor under an unclear name. Kotlin's infix `to` makes the same Pair and says so at the call site. I'll write regionsRepository.getShops() to resultLiveData and request to errorLiveData, then drop the xb.f_2 import since nothing else here uses it. I keep the argument order as it is: the request first, then the LiveData.

I could put a named wrapper around f_2 instead, but that would hide a plain pair behind another name. Other call sites of f_2.a in the project probably need the same treatment and are worth a look. The main thing to check is that SingleInteractor's constructor really takes Pair<Single<T>, MutableLiveData<…>>. A test should confirm that loadShops still fills resultLiveData, and that a failed pickup request still reaches errorLiveData.